This class and the collection classes around it are hard to read and maintain. Their annotations have names like `@getAuthSafe` and `@getCertificateStores` that say nothing about what they mark. Every reflective lookup goes through a helper and a member cache whose names (`bytesToint.IconCompatParcelizer`, `bytesToint.createFullyDrawnExecutor`) hide that they resolve classes and cache methods and constructors. I want the class-level and nullness annotations to be the standard, recognisable ones. I want the class lookup and the member cache to be reached under names that say what they do. Runtime behaviour must stay exactly the same.

Today `isDefaultPrf` carries `@getAuthSafe` at class level and `@getCertificateStores` on the nullable parameter of `AudioAttributesCompatParcelizer(Object)` and on the two methods returning `TeleTrusTNamedCurves9.RemoteActionCompatParcelizer<E>`. Inside the large table-building routine, each reflective step calls `bytesToint.IconCompatParcelizer(char, int, int)` to get a `Class`. For methods and constructors it first checks `bytesToint.createFullyDrawnExecutor` with an integer key, and only on a miss resolves the class, looks up the `Method` or `Constructor` and stores it back. The logic is sound. The trouble is purely that none of these names tells a reader what role the thing plays.

The annotations mean something recognisable. The class-level one marks GWT compatibility, and the parameter and return one marks a possibly-null value. So I'll use `@GwtCompatible` from Guava and `@CheckForNull` from `javax.annotation`, and import both. The sibling classes (`AbstractX500NameStyle`, `ECPrivateKeyStructure`, `VerisignCzagExtension`) get the same treatment. There, `@getB` becomes `@FlexibleTarget`, the `CertID` checks become `Preconditions` calls, and `getBlockSize` becomes `Converter`. This file only needs the GWT and nullness annotations. I should still check whether any imports of the old annotation types become unused and can go.

For the reflection helper, one option is to leave `bytesToint` in place and only rename its two members. Instead I'll route every call through a small `ClassResolver` class in `guard` with a static `resolve(char, int, int)` and a static `memberCache` map. The other files import the same class, so one clearly named entry point serves all of them. A method called `IconCompatParcelizer` on a class called `bytesToint` does not invite anyone to look for the resolver there. I need to make sure `ClassResolver.resolve` returns the same class for the same arguments as the old helper. I also need `memberCache` to behave as the same shared, process-wide map, with `get` returning null on a miss.

The details that must not move are easy to disturb while editing. The cache keys stay exactly as they are: 1362396404, 559005651, -1127507321 and 666362366. The key -1127507321 is used by two separate branches that resolve the same cipher method with slightly different argument expressions, so both must keep reading and writing that one key. All the argument expressions passed to the resolver stay untouched, including the ones built from `ViewConfiguration`, `TextUtils`, `SystemClock` and `KeyEvent` values. So do the names and parameter types passed to `getMethod` and `getDeclaredConstructor`, the byte tables, and the `decodeMethodName` calls. I'm only swapping the receiver of those calls.

The annotation swap has no runtime effect on the overrides. Nullness on `AudioAttributesCompatParcelizer(Object obj)` is documentation for tools, and the method must still accept null. I must make sure `javax.annotation.CheckForNull` and Guava's annotations are on the compile classpath for every module touched. I also need to check whether other callers still reference the old `bytesToint` members, and decide whether those members stay for them or go.

A test should show that nothing observable changed. Building the tables in this class should produce the same results as before. A second invocation should hit `ClassResolver.memberCache` for each of the four keys rather than repeat the reflective lookup. Both branches that share -1127507321 should see the same cached method. The equality-style override should still return a sensible value when given null. Compiling the module with a nullness checker enabled would also confirm the new annotations are recognised.